MambaAdView keeps a public, read-only copy of the ExpandedStateController that bind() hands it, even though the ad view has no expanded form. Other code can read that copy and may come to depend on it. The view should stop holding and exposing this state, while callers keep passing the controller exactly as they do today.

Today bind() saves the placement and the expandedStateController into properties with private setters, and only then checks whether the same ad is already bound. So even a repeated bind overwrites both, and the controller stays readable from outside. Within this class the stored controller is never used for anything. The ad layout has no expanded form, so keeping it only suggests a coupling that isn't real. I could also remove the parameter, but that would break every caller that passes it along with other list items. I'd rather keep the parameter, with its default of null, and simply ignore it.

So I'll delete the property and the assignment, and note in the KDoc that the controller is taken but not used. Placement storage and the early return for the same ad stay as they are. Before deleting, I need to find any outside reads of expandedStateController on this view. A test should check that a repeated bind still updates the placement and does not re-bind the ad.